The settings screen's fragment gets its context through a call named P(), and it is unclear what that call does or whether it can return null. Fragment code should use the standard, readable context accessor so the settings and notification-scheduling logic can be maintained with confidence.

Right now the settings fragment calls P() in two places. One is where it inflates the preferences XML, around the manager.c flag. The other is scheduleNotification, which reads phrase_notif (default true) and, only when that is on, reads notification_hour and notification_minute (defaults 11 and 0) and hands them to AlarmScheduler.schedule. The name P() says nothing. Because its result is used directly with no null check, it probably behaves like requireContext(). I'm switching to requireContext() rather than getContext(). getContext() would need null handling that the callers don't have, and it would change behaviour quietly. Elsewhere the same cleanup maps j() to getContext(), which in DictionaryFragment and RevDictionaryFragment keeps the explicit null checks next to those calls.

The same accessor appears in PreferenceChangeListener, FavouriteClickHandler and other fragments, so those change along with this one. I still need to check any remaining callers of P(). One edge case: requireContext() throws if the fragment is detached, so scheduleNotification must only run while the fragment is attached. A test should pin down that with phrase_notif enabled the alarm is scheduled using the stored hour and minute, or 11:00 by default, and that nothing is scheduled when it is disabled.